The accessors on the canvas and widget container have names that say nothing about what they return. getCResource hands back a sprite sheet, getJResource a string table, getHResource a bitmap font, and getWidth2/getHeight2 a widget's stored size. Anyone reading the menu, scoreboard or loading-screen code has to look up each call to know what it yields. I want these accessors to carry descriptive names, with every caller across the project updated to match and no change in behaviour. That makes the UI code readable and lowers the chance of calling the wrong accessor.

Today the menu code in Game2 reaches into the canvas through ((GameCanvas) gameScreen) and calls getCResource for sprite sheets, getJResource for string tables and getHResource for fonts. The wrappers getSheet, getString, getSmallFont and getMenuFont, and direct uses in drawResult, the about/credits builder and the soft-label code, all rely on these names. Widget geometry is read through getWidth2 and getHeight2, which WidgetContainer defines as plain lookups into its widths and heights arrays. The names carry no meaning: a letter suffix for the resource kind and a stray "2" on the size getters. That is the whole problem. The behaviour is fine; the code is hard to read.

I will rename in place rather than add descriptive aliases beside the old methods. Aliases would leave two names for every accessor and invite mixed usage. The methods are final and called only from inside the project, so a straight rename is the clean way. The new names are getSpriteSheet, getStrings, getFont, getWidth and getHeight, which say what each call returns.

The one thing to check is whether getWidth and getHeight collide with anything. GameCanvas presumably extends WidgetContainer, and if it or any subclass already has a no-argument getWidth() or getHeight() (as a Canvas would), the new int-taking versions become overloads. Overloading by arity is legal Java, and since the container's versions are final and take an int id, overriding is not an issue. Every call site passes a widget id, so overload resolution picks the right method. I still need to confirm that no zero-argument getWidth() or getHeight() call inside WidgetContainer subclasses was meant to mean something else and now quietly resolves differently. It shouldn't, because the argument count differs, but it deserves a look. The renamed resource getters on GameCanvas also need checking against any existing method of the same signature.

Beyond Game2, the callers to update include ScoreboardMenu (string formatting for message 144, font measuring in measureColumns, measureRows and the score-list painter, and the panel and clip sizing via getWidth/getHeight), GameScreen's loading text and loading-bar sprites, and WidgetContainer's own layout code in the horizontal and vertical alignment and child packing routines. Other files probably call these accessors as well, so I will do a project-wide search for every old name and let the compiler flag anything I miss. Since the old names disappear entirely, any leftover caller fails at build time rather than misbehaving at runtime.

Arguments stay untouched. getStrings(-1) in the soft-label path, getStrings(GameScreen.getMenuState()) in getString, font ids 1 and 32, and sheet ids 28, 29 and 19 all keep exactly their values. Arithmetic such as the >> 1 centring in paintSpin and paintSpriteWidget, the +4/-2 row-edge padding, and the clip rectangles keep their expressions. Only the method names change.

For testing, there is little logic to pin down beyond equivalence. A successful full build is the main guard, because it proves no old name survives. Beyond that, a smoke run through the loading screen, the settings and about screens with their scrolling text, the result screen and the scoreboard list should render identically. A small unit check that getWidth(id) and getHeight(id) return the values set through setSize would lock in that the renamed getters still read the same arrays.